Use cases import their scheduler types from inconsistent packages: some from app.executor, others from a bare scheduler package. Their buildObservable methods return an unclear type, xc.b_2. All use cases should import schedulers from one package and declare the standard RxJava Observable, so the code reads and compiles consistently.

Right now MappedSingleUseCase imports ObserveOnScheduler and SubscribeOnScheduler from app.executor. Its buildObservable declares xc.b_2 as its return type. What that type is stays unclear from the name. In practice it is used as the observable that BaseUseCase.createSingle hands back. Other use cases, such as AddressByIdQuery and AutoStopWaiter, pull the same scheduler classes from a top-level scheduler package. So the codebase has two package paths for one concept. The plan is to point every use case at app.scheduler and to spell the return type as io.reactivex.Observable. I could instead add a type alias or leave a wrapper, but Java has no aliases, and a second name would keep the confusion alive.

The logic here stays the same. It still calls BaseUseCase.createSingle with TripFunctions(12, repository). Only the import lines and the signature change. For the override to stay valid, ZeroArgUseCase, SingleArgUseCase and BaseUseCase.createSingle probably need to declare Observable too, and that still needs a look. The scheduler classes also have to actually live in app.scheduler. A compile of the whole module is the main check. A test should build the observable and check that it emits the mapped value.